The text-zoom pin in the WebView settings callable is gated on an unreadable lookup, `x1.m_2.d.c.a(mo.y0)`. No one can tell what the switch means or where the flag store lives. Flag reads should say which flag they check and go through a clearly named client, so the consent, volley-cache and zoom gates can be understood and maintained.

Today WebSettingsCallable turns off display zoom controls, turns on built-in zoom and zoom support, and then pins text zoom to 100 when the boolean behind `mo.y0` is true. The gate is fine. The trouble is that `mo`, `y0` and the `x1.m_2.d.c.a` chain say nothing, so the comment has to explain the flag. I'm moving this read, like the other call sites, to named pieces: the registry class, a PIN_TEXT_ZOOM constant, and an AdsClient instance with a flags accessor and get. That keeps the read short and readable.

Behaviour must not change. The cast to Boolean and booleanValue stay, the setTextZoom(100) call stays, and content access is still disabled afterwards. The other files that import `mo` need the same rename; the callables test is one of them. The existing test already pins this: text zoom stays 150 with the flag off and becomes 100 once PIN_TEXT_ZOOM is set true. The test's @After hook has to reset the renamed fields so later tests don't see a stale flag.